The buy-lingli tip dialog's fallback action reaches the activity through a chain of wrapper objects (parent.owner.activity) and calls getter methods that no longer fit the activity's properties. The dialog's actions should read the buy URL, group key, type and activity directly from their configurer, which keeps them simple and consistent.

Today BuyLingliTipFallbackAction takes a BuyLingliTipFallback and reads everything through parent.owner: the buy URL, the group key, the item lingli type, and the activity. From the activity it calls getMusicType() and getRouter().openAgent. BuyLingliTipDialogConfigurer is being reworked to hold the activity, buyLingliUrl, groupKey and itemLingliType itself, and it will hand itself to the fallback action as the cancel action. So the fallback should take the configurer as its parent and read those fields one level up. It should use activity.musicType and activity.mainNavigator, which becomes internal on AIMusicNewActivity. Because the configurer is internal, the action class must be internal too.

I'm keeping the per-field reads at click time rather than copying values into the constructor. That matches the comment in the configurer that actions read the activity only when clicked. The doc comment says this action must stay in step with BuyLingliTipSetup's confirm handler, and the reworked setup still builds the same bundle: fromType 7, action and warn false, and contentType falling back to musicType when itemLingliType is empty. A test should check that url, key and contentType come from the configurer, that the fallback applies when the type is empty, and that openAgent receives the bundle.